Toggling a saved recipe calls helpers with unclear names (N2.m_2.a0 and N2.m_2.b0), so it is hard to tell what the toggle does to the saved list. It should read as a plain add-or-remove using standard Kotlin collection operations, with the same saved order and persistence.

Right now the action reads the current list from store.saved. If the row's url is already there, it stores N2.m_2.a0(savedUrls, url), which I take to be a removal. If not, it stores N2.m_2.b0(listOf(url), savedUrls), which puts the url in front of the existing entries. Then it persists "saved" from the flow's new value. The toggle logic is fine. The trouble is the names, which say nothing about what happens. The same kind of cleanup is under way in other files, which swap m_2.b0 for plus, m_2.k0 for toSet, and so on.

I'll use CollectionsKt.minus(savedUrls, url) for the remove branch and CollectionsKt.plus(listOf(url), savedUrls) for the add branch. I keep that argument order on purpose. Writing plus(savedUrls, url) would look neater, but it would add the url at the end and change the order users see. Kotlin's minus with a single element probably drops only the first match, which is fine because the toggle never adds a duplicate. The persist call still runs after the flow update. A test should check three things: toggling an unsaved url puts it first, toggling it again removes it, and the persisted list equals the flow's value.